The contract for a question page asking its lesson screen for a bottom layout is inconsistent. The screen interface, the screens that implement it and the fragment that calls it each use a different type, so this probably does not build. One shared type is wanted that carries the requested bottom layout.

Today LessonPlayerView declares subscribe taking an EventSubscriber. CharacterReviewActivity and CharacterWritingActivity override subscribe with a LessonEvent. BaseFragment builds a LayoutEvent, sets its layoutConfig to bottomConfig and passes it to fragmentListener.subscribe. Those signatures cannot all match, so the overrides and the call probably fail to compile. The only data that crosses this boundary is one int layout code. I am adding a plain LayoutConfigEvent class in com.teltatro.event with a get and set for layoutConfig. Its doc lists the codes: 0 none, 1 check and continue, 2 remember and forget, 3 input check with the mode switch, 4 writing, 5 input check without the switch. A small dedicated type is clearer than widening the interface to a generic subscriber and casting in every screen.

I switch the interface, both activities and BaseFragment to this type. The activities' subscribe bodies stay empty. Any other implementers of LessonPlayerView still need a look, and so do any remaining users of the old event types. An unset event reads as 0, meaning no layout. A test should check that the bottomConfig a fragment sets reaches the screen's subscribe unchanged.